When a shape is drawn or filled with a cloud or saw line style, the decorated outline is built in the scratch buffer meant for text bounds. Any text work that relies on that buffer can then pick up stale outline points. The decorated outline should be built without disturbing the text geometry.

Both decorated-stroke paths in the renderer fetch the outline polygon from getGeometry() and call stroke.strokePolygon(outlinePoly, true, getGeometry().getTextBounds()). The call then hands the result to drawShape, either drawn or filled. The third argument is the destination that receives the stroked outline, or so the builder's contract suggests: a polygon is reset and filled, or a new one is made when null. So the outline points overwrite the text-bounds buffer. That is the wrong scratch for an outline, and it probably corrupts whatever text code reads that buffer next.

The fix is to pass getGeometry().getFillPolygon() in both places, since a polygon destination fits the result. I still need to check two things. First, that drawShape and the fill path do not themselves write into the fill polygon while reading the stroked result, because that would create an aliasing bug. Second, that the fill polygon is never the same object as outlinePoly. A test should draw and fill a shape with a cloud or saw stroke and check that the rendered outline is correct. It should also check that the text bounds afterward are what they were before.